In the drag animation lambda, several types still carry short, meaningless names: the owner type, the boxed offset constructed from the raw `offset`, and the helper that scales and reads the packed velocity. Reading the drag paths means guessing what each type is. The types should have descriptive names that say what they represent, consistent with the renames elsewhere in the gesture code, and drag behaviour must not change.

Today `DragAnimationLambda` holds its owner as `g30`. The first branch wraps the raw `offset` long in `n61` before it hands the value to `owner.F`. The second branch calls `zc2.f` with a factor of -1 when `owner.H` is set, which reverses the direction. It then picks a single component with `zc2.c` or `zc2.b`, depending on whether `owner.D` is `Orientation.Vertical`. None of these names tell a reader what the value is. I am renaming them to `DraggableNode`, `BoxedOffset` and `PackedVelocity`. The zoom gesture lambda is being renamed in the same pass, and there `n61` becomes `BoxedOffset` too, so the names stay consistent across files.

This is a rename only. The state labels, the sign flip, the choice of component and the suspension checks all stay as they are. Every declaration and every other use of these types across the project has to be renamed together, or the build breaks. I am leaving `fq0`, `e30` and the single-letter members alone for now, because their meaning is still unclear to me. No test should change. The existing drag tests, including reversed and vertical drags, should pass as they are.